The main activity, and the code around it, is hard to read and easy to get wrong because it writes Android framework values as bare numbers. Preferences are opened with a mode of 0, visibility is compared and set with 0 and 4, and the pager's scroll state is checked against 0, so a reader has to know what each number means. A comment even has to explain the visibility numbers. These literals should read as the framework's named values wherever they stand for one, in the app code and its tests. Behaviour must not change.

Right now MainAct opens "MDKpreferences" with a mode of 0 in onCreate, onResume and the back-key handler. The pager callbacks test `state==0` to mean the pager has settled, both for the five-page loop that jumps to page 1 or page 3 and for the offline case that undoes a swipe. ShowHideMenu and ShowHideZoom read and set visibility with 0 and 4. ShowHideMenu carries a comment saying that 0 is View.VISIBLE and 4 is View.INVISIBLE, which shows the literals already need explaining. Net, preLogin, SettingsAct and two tests use the same bare 0 for the preference mode, and preLogin sets an image background to 0xFF000000.

Nothing here is broken. The problem is that a reader has to carry a table of framework constants in their head, and a typo such as 8 in place of 4 would quietly switch to GONE and shift the layout. The fix is to use the names: MODE_PRIVATE, View.VISIBLE, View.INVISIBLE, ViewPager.SCROLL_STATE_IDLE and Color.BLACK. Each has the same value as the literal it replaces, so the compiled behaviour stays the same. Once the names are in place, the numeric half of the ShowHideMenu comment adds nothing. I will cut it down to the part that still matters, that both bars follow the top bar.

I have to be careful not to rename numbers that belong to the app. In `pos==4`, `pos==0` and `ImageNumber>2`, the values are page indices and an image count for the looping pager, not framework constants, so they stay as they are. The same goes for the Group default of 0 in `getInt("Group",0)` and the 0, 1 and 2 meanings described in SettingsAct. Those are the app's own encoding. Wrapping them in constants would be a separate decision, and it would muddy a change meant to be purely about readability.

The code also hints at a bigger refactor. The string "MDKpreferences" and the whole getSharedPreferences call are repeated in many places, and a shared helper or key constant would remove that. I am leaving it out on purpose. It would touch more structure, it would be harder to review as behaviour-neutral, and it is not what makes the code hard to read today.

Where the names come from differs by class. MainAct, preLogin and SettingsAct are activities, so MODE_PRIVATE is inherited and works without qualification. Net is not a Context, so it needs Context.MODE_PRIVATE, and its imports need a look. preLogin needs an import for android.graphics.Color. View and ViewPager are probably already imported in MainAct, since the class uses view types and a viewPager field, but I should confirm which ViewPager class is imported so that SCROLL_STATE_IDLE resolves against it. The tests that open "MDKpreferencesFiles" with 0 should switch to Context.MODE_PRIVATE for consistency, and they will need the Context import.

One edge case is worth stating. The visibility checks compare only against VISIBLE, so the else branches still treat INVISIBLE and GONE alike, exactly as before. No new test should be needed, because none of the values change. The existing tests should simply keep passing. These include the NetTest check that DownloadImgFromUrl records the URL under "MDKpreferencesFiles" and the SettingsActTest check that clearing empties those preferences and finishes the main screen on resume. If I add anything, it would be a check that toggling the menu hides and shows both bars together and that the zoom toggle swaps ivZoom and viewPager between VISIBLE and INVISIBLE.